When a user taps one of the three comic slots in ItemStyle23, the detail screen should open for the comic in that slot. The "comic_id" extra must be put on the Postcard through ARouter's public, readable API, so the call is clear to maintainers and the app builds.

Each of the three click handlers in ItemStyle23 first checks that the comics list is longer than the slot index. It then builds a Postcard for "/activity/detail" and calls a method named just `a` with "comic_id" and that entry's comicId before navigating. The name `a` is unclear. It does not say what type of extra it puts, and it does not fit the public ARouter API that the same code already uses for `build` and `navigation`. Since comicId is passed as an int id, `withInt` is the call that matches. I keep the key "comic_id" the same so the detail screen reads it as it does now.

Other item holders and SearchAty change in step with this. They swap `a` for `withInt` on Postcard and for `compose` and `subscribe` on the Rx chains, so this file gets only the three one-line replacements. The size guards stay as they are, so a list with fewer than three comics still does nothing on the empty slots. A test should tap each slot and check that the detail route gets the int extra "comic_id" with the matching comic's id. It should also check that no navigation happens when the list is too short.